The tab group component throws exceptions in several everyday situations. Once all tabs are removed, adding a new tab fails because the internal list of tab ids is gone. Setting an icon, panel, tooltip or top tab for an id that doesn't exist crashes instead of being ignored. Asking for the top tab or selected tab id crashes when no tab is selected. Printing also picks the wrong component whenever tab ids differ from tab positions. The group should be reusable after clearing, tolerate unknown ids and empty selection, and print the tab actually showing.

The component keeps a parallel list, `tabs`, of TabPair entries (id plus untranslated label) at the same positions as the Swing tabs. An existing comment says this list is null after removeAll. Neither addTab nor the index-taking insertTab restores it, so the first add after a clear probably fails when it calls `tabs.add`. I want both adding paths to create a fresh ArrayList whenever the list is null. Then clearing and refilling works with no separate reset step, and the `Math.min(index, tabs.size())` clamp in insertTab still works on an empty list.

The id-based setters (setIcon, setPanel, setBalloonHelp, setTopEnabled) look up a position with getIndexById and only check `index < getTabCount()`. For an id that isn't there, getIndexById probably returns -1, which passes that check, and the Swing `...At(-1, ...)` calls then throw. Adding a lower bound, `index > -1`, turns an unknown id into a quiet no-op. That matches how an index past the end is already ignored, and it is simpler than throwing a checked error that every caller would need to handle.

getTopTab and its sibling read `tabs.get(getSelectedIndex())` whenever the list isn't null. With tabs present but nothing selected, getSelectedIndex is -1 and the get throws. They already fall back to returning -1 when the list is null, so I extend that same guard to a negative index and keep -1 as the "no tab" answer.

getPrintableContainerInfo passes getTopTab() into getComponentAt. getTopTab returns an id, not a position, so the printed component is only correct when ids happen to equal positions. Swapping the call to getSelectedIndex gives the position the Swing call expects. Tests should cover several cases. Adding a tab after removeAll should succeed, and getTopTab should then return the new id. Each setter called with an unknown id should change nothing and throw nothing. getTopTab should return -1 when no tab is selected. Printing a group whose ids are not 0..n-1 should use the component of the visible tab.